MapPickupViewModel and the other screen view models are not wired into Hilt, so the project's dependency graph cannot construct them or supply their use cases. They should be obtainable through Hilt like the rest of the app, keeping their existing constructor dependencies.

Today MapPickupViewModel is a plain class. Its constructor takes a MapPickupUseCase and a LegacyUseCase and it extends BaseViewModel, but nothing tells Hilt how to build it. Without that, a fragment asking for it through Hilt's view model factory has no binding to resolve. The same gap exists in the limited-item view models, DrawViewModel and the search map view models, so this is one piece of a wider move to Hilt.

The least invasive fix is to annotate the class with @HiltViewModel and mark the primary constructor @Inject, importing both. A hand-written ViewModelProvider.Factory or a per-screen module would be more code for the same result. The constructor parameters and the per-request state flows, which start as Loading, stay as they are. I still need to check that both use cases have Hilt bindings, that the hosting fragment or activity is an @AndroidEntryPoint, and that it obtains the view model through Hilt. A test should confirm that Hilt can build MapPickupViewModel and that its flows still start as Loading.